The warranty card screen is filled from the order's work detail: work id, user name, service category and address. What a master needs to see there is different. The card should show the order's work id and product name from the warranty event, plus the name of the warranty rule and its disclaimer. The card should describe the warranty being issued, not the customer's order details.

Today the binding declares `info` as `MasterWorkDetailDTO`. The generated implementation reads `getWorkId`, `getUserName`, `getServCategName` and `getAddressDes` from it and pushes them into the text views when flag 0x30 is dirty. The `warranty` variable, an `OrderWarrantyEventBean`, already exists but feeds none of those fields. The card therefore shows customer and address data where warranty data belongs.

I am retyping `info` to `com.weltalin.master.bean.ResWarrantyList` and taking the work id and product name from `warranty` instead. I could instead add new getters to `MasterWorkDetailDTO`, but the rule name and disclaimer belong to the warranty list response, and the work id and product name already sit on the warranty event bean. Retyping the variable means changing the `info` type in activity_warranty_card.xml, the setter and getter here, the cast in `setVariable`, and the generated reads. The warranty reads are gated on 0x28 and the info reads on 0x30. Both stay null-guarded, so a missing bean leaves the text empty. The activity that calls `setInfo` probably passes the work detail DTO today and needs a look. The class comment should describe the new fields. A test should bind both beans and check that the work id, product name, rule name and disclaimer text appear, and that null beans don't crash.